On the Me tab's "you may like" list, quick-buy can crash the app if the user leaves the tab or screen before the network answers arrive. Late answers should be dropped quietly, while the bag line itself still gets added.

In MeFragment's quick-buy flow, two Retrofit callbacks touch the activity after the request returns. When the product detail arrives, the code calls getActivity().getSupportFragmentManager().isStateSaved() with no null check. If the fragment has already been detached, getActivity() is null and this throws. The add-to-cart callback has the same problem: it calls startActivity on success without checking whether the fragment is still added, and that probably throws IllegalStateException once the fragment has left. The existing guard only covers the saved-state case, not detachment.

The smallest fix matches what ProductListFragment needs. I fold a getActivity() == null test into the early return before the sheet is shown, and I require isAdded() before opening ShoppingCartActivity. I don't cancel the calls, because the cart request should still land so the line is in the bag. A test should cover both moments: leaving before the variants arrive, and leaving after tapping buy. It should destroy the activity, confirm nothing crashes, and confirm the bag still changes.